TextClickHandler still takes and stores its layout state and link-click state as the local snapshot.MutableState2 wrapper. Other UI code is standardizing on Compose's own state type, and this handler should accept the standard androidx.compose.runtime.MutableState instead. That way callers can hand it real Compose state without an adapter.

TextClickHandler implements Function1 and holds textData plus two state holders, layoutState and onLinkClick. Both are typed as snapshot.MutableState2, and its constructor takes two MutableState2 arguments. Related handlers in the payment, text-field, pager and price-comparison code are being moved off their MutableState2 variants (some from state, some from snapshot) onto androidx.compose.runtime.MutableState. If this class kept the old type, callers passing the standard state would no longer match its constructor. So I am retyping the import, both fields and both constructor parameters to MutableState, and leaving the assignments as they are.

The invoke body probably reads these fields through getValue or setValue. I still need to check that every call it makes exists on MutableState, and the same goes for any casts. I also need to find every site that constructs TextClickHandler and confirm it now passes MutableState. A test should show that a click still reads the layout from layoutState and reaches the callback held in onLinkClick when both are real Compose state objects.